NetUtils writes the network stack's debug, info and error lines straight to android.util.Log. Those lines therefore skip the app's own logging and whatever it does with messages. Network logs should go through the app's Logger instead, still under the single network tag.

Right now NetUtils exposes logDebug, logInfo and logError. Each is a block body that calls Log.d, Log.i or Log.e with the shared TAG. Because they call the platform Log directly, network messages bypass the app.log.Logger facade. Other parts of the app are probably moving off raw Android APIs in the same way, since BaseActivity is switching from Toast to MessageToast. I'll swap the android.util.Log import for app.log.Logger and make each function an expression body that delegates with TAG and msg. I'll keep the function names so callers don't change. Debug maps to Logger.log, info to Logger.i and error to Logger.e. The KDoc should say logging now goes through Logger.

One thing to check is that Logger really has log, i and e functions taking a tag and a message. Another is what they return: with expression bodies, the return type of the NetUtils functions follows Logger's return type instead of being Unit. If that isn't Unit, callers could notice, so I should confirm it. I also need to check whether Logger.log logs at debug level. It probably does, but that is worth verifying. formatHeaders stays untouched. A test should check that each NetUtils method reaches Logger with TAG and the same message at the intended level.